The host description helper in the shell connection form reads the name, user, path and host fields through a nonstandard text accessor that no longer fits the form's widgets. It should read their plain text, so placeholder detection and the generated description keep tracking what the user types.

Today `ShellHostDescription` pulls every field value through `getText2()`. `isPlaceholder` compares the name field with `labels[3]`, and `matchesDisplay` compares it with `formatDescription()`. `formatDescription` itself reads user, path and host, and swaps in `labels[1]` when the user is empty. The form component now writes these widgets with `setText` instead of `setValue`, and its builder calls become `setParent`, `setName`, `setHost`, `setPath` and `setUser`. So the reads here should use the standard `getText()` accessor that matches those writes. I am not keeping a wrapper around the old accessor, because the form has dropped that pairing entirely.

The `isEmpty()` call in `formatDescription` assumes a non-null string. I need to confirm that `getText()` on these widgets returns an empty string rather than null. The builder setters in the form also need a look, because their field-to-setter mapping has to line up with how this class uses name, user, path and host. A test should cover three cases: a name equal to the placeholder label counts as a placeholder, an empty user falls back to `labels[1]`, and a name equal to the formatted description is recognised by `matchesDisplay`.